The test of the passcode dialog in UtilitiesTest checks too little. It never confirms that the dialog tells the user it wants a passcode, and it pins the too-short toast to one exact string resource. The test should confirm the dialog asks for a passcode and that a too-short entry explains the problem in words mentioning "passcode", without breaking on harmless rewording.

Today the test shows the dialog, types "123" into its EditText and presses the positive button. It then checks three things: the dialog stays open, the latest toast equals the string alert_trace_min_length_message exactly, and start.results is still empty. Nothing checks the dialog's prompt text, so a dialog with an empty or wrong message would still pass. The exact string comparison also ties the test to one resource and its precise wording, which is brittle.

I want to read the prompt through the dialog's android.R.id.message TextView and assert it contains "passcode". That needs a TextView import. For the toast, I would loosen the check to a contains("passcode") match, which still proves the user is told why nothing happened. I'd also change the short input to "97", which is still under four digits. The assertions that the dialog stays open and that start.results stays empty remain as they are, and so does the later valid "2468" path.